The record-store file class builds every log message, timer label and exception text through long chains that create a buffer, append each piece and convert the result back to a string. Often the chain also wraps the first piece in String.valueOf. These chains are hard to read and hide what message is actually produced. The same pattern shows up across the codebase. I want these spots rewritten in a plainer, more readable form. The resulting strings must not change at all, so log output, timer summaries and the IOException message stay identical.

Throughout this class, text is assembled with StringBuffer. openFile builds its IOException message ("open failed for: " plus the name) this way. It builds the "rmsio.openFile: " log line with the name and this.length the same way, and the ".openfile" timer summary label from AppContext.className. appendTo and openNew build ".openfiletoappend", ".opennewfile" and again ".openfile" labels. The close path logs "rmsio.closestreams: mem=" with MemoryUtil.getFreeMemory(). openInputStream logs "rmsio.getinputstream: mem=" the same way. The behaviour is fine; the form is the problem. Each message is buried in new StringBuffer(...).append(...).toString(), sometimes with an extra String.valueOf wrapper around AppContext.className.

I'll replace each chain with ordinary + concatenation. The compiler turns that into equivalent builder code, so the result and the cost stay about the same. I won't introduce a helper formatter or shared constants for the repeated ".openfile" label. That would add indirection for a purely cosmetic cleanup, and keeping every string inline makes it obvious the text hasn't changed. The same rewrite is being applied in the other classes that use this pattern, so the style stays consistent.

The edge cases are in the conversions. String.valueOf(x) on a String that might be null yields "null", and + concatenation does the same. So dropping String.valueOf around AppContext.className changes nothing even if it were null. The same holds for fname in the exception and log text. The numeric parts, this.length and the free-memory value, are converted to decimal text by both forms. Evaluation order matters only for getFreeMemory, and each message contains just one such call. Operands still evaluate left to right, so nothing reorders. None of the control flow around these calls changes: the catch in openFile, the readonly check, System.gc() and the ServiceRegistry.changed return all stay as they are.

A test should pin the exact strings. Opening a missing store should throw an IOException whose message is "open failed for: " followed by the name. A mocked Logger should receive "rmsio.openFile: <name>= <length>" after a successful open. The timer should see AppContext.className followed by ".openfiletoappend", ".opennewfile" or ".openfile" as appropriate. Any existing tests that capture log output should pass unchanged.